AbstractSession still implements the old AdShow interface and takes its render and container types from packages that the rest of the ad code is moving away from. Sessions should compile against the relocated types without depending on AdShow, so they stay consistent with the reorganised loader and container packages.

AbstractSession currently implements AdShow and overrides show(container, nativeRender). It imports AdContainer and NativeRender from app.core.sdk.ad.api. The surrounding code has already moved to other types. The provider now takes an AdContainer from app.core.sdk.ad.loader.container, and the queue reads AdData and AdLoadTask from new packages. The session no longer matches those types. I will remove AdShow from the supertypes and make show an open function. Subclasses that override it keep working, and show keeps its parameters and Boolean return. AdContainer now comes from the loader container package. NativeRender is imported as an alias of app.core.stats.scenario.ScenarioMapping. That lets the show signature and the rest of the class keep the NativeRender name without touching each use.

Anything that used a session as an AdShow loses that type. Callers that cast to AdShow or stored sessions as AdShow still need a look. The alias also needs checking: whatever tryRender and the render path call on NativeRender must exist on ScenarioMapping. A test should check three things. A concrete session's show still returns the expected Boolean for a given container and a null nativeRender. A subclass override of show is still called. Lifecycle handling is unaffected.